BaseBindingFragment builds its fragment context wrapper directly, once in ensureContextWrapper and again in onGetLayoutInflater. Views inflated in the fragment should reach its injected components through a context wrapper created the standard way, not one the fragment assembles by hand.

Today ensureContextWrapper lazily creates contextWrapper by constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater that super.onGetLayoutInflater returns, and hands back LayoutInflater.from of that wrapper. Both places call the wrapper's constructor themselves. I want them to go through the factory instead, FragmentComponentManager.createContextWrapper, passing the same arguments. That keeps wrapper creation in one place owned by the component manager rather than tied to a concrete class the fragment names. I keep the lazy null check and the inflater wrapping as they are, so only the construction step changes.

The binding classes move to the real ViewBinding interface at the same time. ProjectListBinding gains inflate and bind, probably because subclasses reach VB through those methods. I still need to check the imports here and any other fragments that build the wrapper directly. A test should confirm that views inflated through onGetLayoutInflater resolve the fragment's components. It should also confirm that ensureContextWrapper creates the wrapper only once.